Saving a doodle fails silently when writing the image fails. The loading indicator stays on screen, and the "保存失败！" error tip never appears, because the failure happens in the background save. Users should see the spinner go away and get the failure message, just as they do on success.

Right now `onSaved` wraps `showLoading` and the `thread { ... }` launch in a try/catch, and `MediaUtils.saveBitmap` runs inside that thread. An exception from `saveBitmap` is thrown on the worker thread, so the outer catch never sees it. That catch only covers showing the loading dialog and starting the thread. The result is that the loading dialog is never hidden and `showErrorTip` is never called. The success path already calls `runOnUiThread` to hide the loading dialog, show the toast and finish.

I'll move the try/catch inside the thread body around the save. The catch prints the stack trace, then posts `hideLoading` and `showErrorTip(findViewById(ViewIds.qib_back), "保存失败！")` to the UI thread, because both touch views. `showLoading` stays outside on the calling thread. A test should make the image path unwritable, for example by turning the pictures directory into a plain file. It should then trigger save and check that the loading dialog is gone, the error tip is shown and the activity has not finished.